The recommended-generated-words mapper no longer fits the GraphQL model and the entity, so it does not compile. The query's book now exposes `name`, `toJcPartOfSpeech` is a function to call, and the word's field is `id`. This mapper must build again and map the same data as its sibling mappers.

Today `GetBrimeTecRecommendGeneratedWordsQuery.Data.toEntity()` reads `book.bookName`, passes `wordId = it.id` to `RecommendedWords.RecommendedWord`, and references `toJcPartOfSpeech` as a property. The sibling mappers for relearn, recommend, relearn-generated and the chapter queries all move to `book.name` and call `toJcPartOfSpeech()`. In the learn model, the old `toModelPartOfSpeech()` call is also being replaced with `toJcPartOfSpeech()`. So the generated types and the shared helper have shifted under this file, and it has to follow. The word field also becomes `id`, which matches the `id = it.id` used by the other mappers. I'll align this file the same way and keep its return type, `RecommendedWords`, as it is.

The mapping otherwise stays as it is: the same field-by-field copy, with no isStocked, since this file never mapped it, and order preserved by `map`. I still need to look for callers that read `.wordId` on `RecommendedWord` and rename those accesses to `.id`. A test should pin down that the book name, the ids, the part-of-speech conversion and the word order come through, and that an empty list stays empty.